Our JSON parsing goes through a home-grown generic-type capture helper, reflect.TypeTokenCapture, instead of the type token that Gson itself provides. That is one more bespoke class to keep alive and explain. Product key features, image lists and the other Gson-parsed data across the app should use Gson's own standard type token. Parsing results must stay exactly as they are.

In ProductInfo, the key_feature column is parsed as a Map<String, List<String>> and image_list as a List<String>. Each type comes from an anonymous subclass of TypeTokenCapture, read through its public type field. The anonymous subclass is what preserves the generic arguments past erasure. Gson's TypeToken works the same way: subclass it anonymously and call getType(). So the swap is mechanical. The import becomes com.google.gson.reflect.TypeToken, and each .type becomes .getType(). I am replacing the helper everywhere rather than keeping it as a thin wrapper, because the goal is to drop the non-standard class.

The same pattern appears in PlusDasboardCommon, HomepageTabCommunityFragment, MockTestMultilingualCommon, DownloadManager, CommonDataWrapper and SearchSharedPreference, so all of them change together. I still need to search for any remaining TypeTokenCapture users before the reflect class can go. Error handling in ProductInfo stays as it is: both parses remain inside their try/catch blocks and only run when the column is non-null. A test should parse sample key_feature and image_list JSON and check that the nested lists come back as List<String> values.